Tapping Save on a story's push notification opens MainActivity with the story attached, but the reader never reaches the article. The article screen that MainActivity should move on to is not yet part of the build, so the flow stops at the main screen. The reader should land on the story's article screen, showing the headline of the story page the content server holds for that URL. The push test should cover this whole path from notification to article, so that a broken hand-off between the notification and the article screen is caught.

Today the push-notification test follows a CMS message through OneSignal's notification-service extension. It checks the restyled notification's title, body and Save/Share actions, then pulls the saved intent out of the Save action's PendingIntent. It asserts that the intent targets MainActivity, carries is_from_save_notification, and holds a parcelable Article under "bookmark" whose url and title match the pushed story. The comments say plainly that the article screen MainActivity should navigate to is still out of the build, so the test stops once the intent is checked. The reader's real goal, reading the story, is neither exercised nor verified.

The missing piece is the article screen and MainActivity's hand-off to it, which live in other files. Here I need the test to prove the hand-off end to end. I could call a navigation helper or inspect MainActivity's state directly, but driving it the way the system does is more faithful. So I build MainActivity through Robolectric with a copy of the exact intent taken from the Save action, run setup(), and then look for a visible text in the window's decor view. The text I look for is the page's headline, kept in a new constant. It deliberately differs from the push TITLE, so the check can't pass just because the notification title got echoed somewhere. It only passes if the story page was actually fetched from the test's content server and rendered. The class comment changes to describe that final step.

Loading is asynchronous: the page comes from a server on real threads, and the UI updates through the main looper. A single idle won't do, so I poll. Up to 200 times I advance the main looper 100 ms with idleFor, sleep briefly on the real clock so background work can finish, and search again with StartApp.find. That bounds the wait and still fails clearly. When the headline never appears, the assertion message includes StartApp.texts(root), which shows what was on screen instead, such as the terms prompt or an error view. The comment assumes the terms are already accepted. That probably depends on setup elsewhere and needs a check, since a terms gate would block navigation.

Beyond the test, the production side has to read is_from_save_notification and bookmark in MainActivity and open the article screen for story.url. That screen must fetch the page and show its headline. The server started in this test needs to serve a story page at URL containing STORY_HEADLINE. That is probably fixture setup I must add alongside, and it stays inside the existing try/finally that stops the server.